Several order tests pick a delivery company on the v1 confirm-order page with the same copied six-step sequence. They open the logistics sheet, wait for and tap the company, wait for the new submit total, then close the sheet. The duplication makes these tests long and easy to get out of sync. One shared, readable way to choose a delivery company and check the resulting total is wanted.

Right now OrderActivityTest and ShoppingCartActivityTest each inline the same flow against ConfirmOrderActivity. They tap view_express_parent and fetch the ChooseLogisticsFragment sheet through Orders.dialog. Then they await and tap "顺丰速运" via Member, await tv_submit_money reaching the expected total ("¥440.00" in one, "¥93.80" in the other), and tap btn_bottom_close. Only the expected total differs. So the natural fix is a helper taking the activity, company and total. The Orders utility class already holds dialog() and other order-page test helpers, so the helper belongs there rather than in Member or a new class. Keeping the await on the total inside the helper matters. Without it, a caller could submit before the freight recalculation lands and get the wrong pay amount.

Orders then needs imports for R, ConfirmOrderActivity, ChooseLogisticsFragment and Member, and the helper throws InterruptedException as the await calls do. In OrderActivityTest the ChooseLogisticsFragment and Member imports become unused and go. ShoppingCartActivityTest drops ChooseLogisticsFragment but still imports Member, which I should check it still uses. The View import in both tests may also be dead now; that still needs a look. Behaviour must stay identical: the tests should still assert the pay total from PayDesk (440.00) after submitting, which confirms the helper waited for the right amount.